The descriptor code in app.descriptors does not compile. Its imports point at short names such as di.e_2 and kotlin.reflect.jvm.internal.impl.descriptors.c_2, and these do not resolve. The extra-members supplier should build against the real Kotlin reflection descriptor API. Its existing short names should keep working.

The interface that supplies extra class members imports five types under terse names: e_2 from di, c_2, d_2 and n0_2 from the descriptors package, and a0 from the types package. Those declarations probably don't exist under those names, so every signature using them fails to resolve. The real types are Name, ClassConstructorDescriptor, ClassDescriptor, SimpleFunctionDescriptor and KotlinType. Name lives in the name package, not under di.

I'll import each real class with an alias matching the old short name. The alternative is to rename every use in the body. Aliasing leaves the member signatures untouched and keeps this file consistent with the sibling files getting the same treatment: ClassLookup, FunctionAccessFilter and PlatformDependentIds. The aliases must match exactly what the body references, and each one has to map to the right type. Implementations of this interface probably also need a look. A compile check of the package is the main test. A small implementation that overrides every member would confirm the resolved types.